The HTTP context today keeps only the file a response was written to. It drops the rest of the last response: its headers, its body when that body is not saved to a file, and the character set it was sent in. Callers that later want to read the last answer, as text or as raw bytes, have nothing to read from. They also have no way to make the context forget a file that belongs to a previous request. The context should keep these pieces of the last response so they can be read afterwards.

WDContexteHTTP holds connection settings such as sslMode, plus a File that getFile() returns. Nothing else from a finished request survives in it. The code that runs requests probably needs somewhere to put the response headers, the body bytes when no target file is used, and the charset from the reply. The functions that read the result need those values to decode the body. I'll add three fields: headers as a String defaulting to empty, responseData as a byte array defaulting to null, and charset as a String defaulting to empty. Each gets a setter, and the body and charset also get getters, following the final accessor style the class already uses for getFile(). I'll also add clearFile() so a new request that is not written to disk can drop the file from an earlier one.

Why null for the body? It means "no in-memory body", which is different from a body that is present but zero bytes long. Callers must therefore check for null before decoding. The empty defaults for headers and charset mean "unknown" and must not be treated as a real encoding. I still need to check that the request code calls clearFile() and the setters at the start of every response, so values from one call never leak into the next. A test should run one request to a file and then one to memory, and check that getFile(), getResponseData() and getCharset() reflect only the second.